Both endpoints in TransferDirectionsApi, sending points and receiving points, return lists of an unclear, loosely named type, Direction3. That makes the results hard to use from the transfer direction code. Both endpoints should return the shared transfer direction domain entity so callers get a meaningful, consistently typed result.

Right now getSendingPoints and the receiving-points call in TransferDirectionsApi both declare List<Direction3>. The name doesn't say what the elements are, and it isn't tied to the transfer direction domain. Both calls hit the same "transfers/directions/points" resource family and both take the Accept-Language header, where a null language is allowed. So the fix is to point both return types at the same shared Direction entity in ru.taltavia.qpay.shared.transfer.direction.domain.entity and add its import. The parameters stay as they are: sendingCountryId, paymentMethod and language.

I could change only one method, but that would leave the pair inconsistent, so both move together. Any repository or use case that consumes these lists and maps from Direction3 probably needs a look and may need updating. I also need to check that Direction's fields match what the server returns so it still deserializes. A test should check that both endpoints parse a sample response into Direction objects.